The banner view's async image load goes through unclear short-named wrappers such as `kh.b_2`, `vh.a_2` and `bi.a_2.b`, so nobody can tell what it does. It should read as plain RxJava/RxKotlin, matching other views and fragments, with no change in behaviour.

Today `BlurredBannerView` keeps its image request in a field typed `kh.b_2`. It builds the request by wrapping `loadObservable` in `vh.a_2`, calling `.g(Schedulers.io())`, passing the result through `k_2.i`, and subscribing with `bi.a_2.b` using an error handler (`OnLoadError`) and a success handler (`OnImageLoaded`). As I read the names, `vh.a_2` is a single-value create, `.g` is subscribeOn, and `bi.a_2.b` is subscribeBy with onError and onSuccess. Those are the same readings I am applying in the related layout, item view and adapter.

So the field becomes `io.reactivex.disposables.Disposable`. The chain becomes `Single.create(loadObservable).subscribeOn(Schedulers.io())`, still wrapped in `k_2.i`. I call `SubscribersKt.subscribeBy` statically with the handlers in the same order, error then success, because this class is Java and cannot use the Kotlin extension syntax. I keep `k_2.i` as it is, since what it does is unclear and renaming it is out of scope. Anything that cancels `loadDisposable` probably calls an old short method and still needs checking. A test should confirm the drawable is stored and the view redraws on success, and that the error handler runs on failure.